The dialog fragment base class reaches into the activity and dialog through opaque members (activity.b_3, this.f), which is unreadable and fragile. It should use the standard support-library accessors for the fragment manager and the dialog. That way the code reads clearly and tracks the library API.

Right now showIfAttached passes activity.b_3 to show(), and onDestroyView clears the dismiss listener through this.f. Both names are unclear. From how they are used, b_3 is probably the activity's support fragment manager and f is probably the fragment's dialog, but neither name says so. Callers all over the project use b_3 the same way: runnables, menu listeners, DragDropGrid, VideoFragment's remove transaction. So I am switching all of them to getSupportFragmentManager(), along with the raw transaction calls that go with it. Here I use getDialog() in place of this.f.

The behaviour has to stay the same. The listener is cleared only when a dialog exists and getRetainInstance() is true, and always before super.onDestroyView(). Non-retained instances keep their dismiss listener. showIfAttached still does nothing unless the activity is non-null and resumed. A test should check that a retained fragment loses its listener on destroy-view while a non-retained one keeps it, and that show does nothing when the activity is paused.